When the Prebid bid wait finishes after the banner's ad view has already been replaced, the Google ad load still runs for whichever view is current. That can load or track a request that no longer belongs to it. A late bid callback should be ignored for a replaced view.

Today the callback passed to attachBidsWhenReady reads the field publisherAdView when it fires, not when the request starts. If the presenter swaps in a new ad view while bids are pending, the old callback calls loadPublisherAd on the new view with the old bid request. It also ends and restarts latency tracking for internalSlotId even though that wait belongs to a request nobody wants anymore. That mix-up is the bug.

I capture the view in a final local when the request begins. Inside the callback I compare it with the field and return early if they differ, so both the tracker calls and the Google load are skipped. Otherwise I load on the captured view. Loading on the captured view alone is not enough, because it would still load a discarded view and distort latency. I should probably check where publisherAdView gets reassigned or cleared. A test should replace the view before the callback fires and confirm that neither loadPublisherAd nor finishLoading is called.